The field in AdController that holds the WebViewAdLoader is called `mediator`. This is misleading, because the object is a loader and not a mediator. Anyone reading AdWebViewClient or AdController has to map one name to the other. The field should carry a name that matches its type, so both classes read plainly. Behaviour must not change.

AdController keeps its WebViewAdLoader in a package-private field named `mediator`, and the constructor parameter uses the same name. AdWebViewClient reaches through `controller.mediator` for everything it does. It stores the response and WebView under its index, tracks the load using the ad config's unitID, reads the primary response, and fires onAdLoaded once adResponses.size() exceeds getAdCount() while the state is not LOADED. It also reports onSingleAdLoadFailed on an error. Nothing is wrong with that logic. The only problem is the name, which suggests a mediation layer that the type does not provide. I am renaming the field and the parameter to `loader`, which fits WebViewAdLoader.

I am keeping the field access rather than adding a getter or passing the loader into AdWebViewClient separately. That keeps the change to a pure rename: the same comparison, the same state guard, the same error text. The field is package-private, so every other reference in the package probably needs updating too, and I still need to search for them. Tests should confirm that loaded fires once when the count check passes and that a failure reports only its own index.